The adjustment view model no longer lines up with the display item classes it builds. The modifier template item and the slider items now use different constructor parameter names from the ones this view model passes by name. As a result, the module probably fails to compile. The call sites need to match the current constructor signatures so that soft/loud sound, noise reduction, focus, volume and modifier template adjustments build again, with no change in behaviour.

PersistableAdjustmentViewModel builds ModifierTemplateAdjustmentDisplayItem with named arguments modifierTemplateA, modifierTemplateB, currentSelection and onSelectionChangeCallback. It builds every SliderAdjustmentItem with value and onValueChangeCallback. Nothing else in this change touches those classes, so they probably already declare left, right, selected and listener, and the old names here no longer resolve. I want to rename the arguments at each call site: the modifier template item, the soft/loud slider, both sliders inside NoiseReductionAdjustmentItem (noise reduction and the optional focus one), and the volume slider. The values passed stay exactly as they are: templates.first and templates.second, selection, the AdjustmentValue wrappers, and the ::propagate…Down references. The null branch and the focus?.let guard also stay unchanged.

I could drop the names and pass the arguments by position. That would hide any future swap of left and right, so I keep the named form and just use the current names. I should check the constructors to confirm the order and types, and to confirm that listener has the same function type the callbacks had before. If that holds, no other file should need changes. No new test is really needed. Existing view model tests probably already cover it: they should check that choosing a template or moving a slider still calls the matching propagate function.